The save-as dialog has three bugs. Closing it toggles the soft keyboard, so if the keyboard was hidden when the dialog closed, it pops up afterwards. Cancel does not reliably hide the keyboard. A name that merely ends in the extension letters, such as "notestxt", gets no extension added. Folder rows are highlighted whenever their name occurs anywhere in the selected path, so several rows can light up at once. After closing or cancelling, the keyboard should always be hidden. Extensions should be added correctly. Only the row the selected path actually ends with should be highlighted.

Right now dismiss() calls toggleSoftInputFromWindow with SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY. The existing comment says the outcome depends on the keyboard's state before dismissal. The cancel button calls hideSoftInputFromInputMethod with the application window token. That method expects an input-method token, not a window token, which is probably why cancel does not hide the keyboard reliably. I will switch both places to hideSoftInputFromWindow with file_name_view.getWindowToken() and flags 0. Then the keyboard ends up hidden whatever its state was before, and cancel and dismiss behave the same way.

The extension check uses f.endsWith(ext). That accepts "notestxt" as already having "txt", so the file would be saved as "notestxt". Checking against "." + ext keeps "notes.txt" as it is, turns "notestxt" into "notestxt.txt", and still turns "notes" into "notes.txt". The check only runs when ext.length() > 0, so an empty extension is still skipped. I will update the comment to give the "notestxt" example.

The row highlight uses selectedPath.contains(name), which matches substrings. A folder called "a" lights up for nearly any path. Requiring selectedPath to end with "/" + name ties the highlight to the last path segment. Sibling lists in the file, media and list-selection dialogs get the same tightening, each matched to how it stores its path. Tests should check that dismissal leaves the keyboard hidden when it started hidden, that "notestxt" with ext "txt" becomes "notestxt.txt", and that with selectedPath "/x/ab" only the row "ab" is selected and the row "a" is not.